The click listener that drives the picker's previous/next scrolling copies every field into a throwaway local before its switch, so the dispatch is cluttered and harder to read. Make onClick read the fields directly, while keeping which scroll each type triggers unchanged.

Right now onClick in PickerViewClickListener copies type, layoutManager, helper, items and recyclerView into locals named i, linearLayoutManager, helper, arrayList and recyclerView. It then switches on i. Case 0 calls PickerViewExtensionsKt.scrollToPreviousPosition, and the default branch calls scrollToNextPosition, each with those locals plus the view. The locals add nothing. The fields are only read, and nothing writes to them inside the method, so passing this.helper, this.layoutManager, this.recyclerView and this.items straight through gives the same arguments in the same order.

I keep the switch with its default branch instead of turning it into an if/else or adding an explicit case 1. That way any type other than 0, negatives included, still scrolls to the next position, as the existing comment says. The confirm dialog, colour picker dialog and native ad listeners get the same tidy-up. A test should pin down that type 0 scrolls to the previous position and that 1 or any unexpected value scrolls to the next.